In the "who saw me" listener that opens a viewer's personal home page, the local bundle carries the clumsy name `bundleCreateBundle`. Readers should find it readable, matching the clearer local naming being applied across the profile screens, with behaviour left exactly as it is.

Today, when a viewer row is clicked in `ViewerItemChildClickListener`, the code builds a bundle through `ParamUtils.createBundle("type", "2")`. It adds the viewer's `userCode`, taken from `whoSeeMeActivity.adapter.getData().get(i)` cast to `UserBeSeeBean.DataDTO.ListDTO`. It then opens `PersonalHomePageActivity` with `IntentUtil.openActivityWithBundle`. The logic is fine. The local name `bundleCreateBundle` just restates the factory call and adds noise. Neighbouring classes are getting the same treatment: parameters become `activity`, maps become `headers`/`params`, `dialog` becomes `dialogView`.

I rename it to plain `bundle`. I don't inline the creation call, because the bundle is mutated with `putString` before use. No other local in this method is called `bundle`, so there's no collision. The rename touches only its three uses, and the early-return guard above stays as is. A test only needs to confirm that clicking still launches `PersonalHomePageActivity` with type "2" and the clicked item's userCode.